StockPresenter's applyStore and getStoreList take their lifecycle argument as a type named `c` from `g.r.a`, which is unclear to anyone reading or calling them. They should take RxLifecycle's LifecycleTransformer, matching NetworkUtil and the other presenters being updated, so callers can see what to pass and the code stays readable and consistent.

Today both StockPresenter methods take a `c provider` argument, and the import gives no hint of what it is. The provider is probably passed on to NetworkUtil so the request is tied to the view's lifecycle. NetworkUtil's methods, such as getUpdate, getCode and findPass, now take a LifecycleTransformer. StoreListPresenter, TradePresenter, MsgListPresenter and PlaceOrderPresenter are switching their parameters to LifecycleTransformer too. If StockPresenter keeps the old type, its calls into NetworkUtil probably stop compiling. I am using the raw LifecycleTransformer, not a parameterised one, because that is what NetworkUtil accepts.

This is a type and import change only. The BigDecimal weight check in applyStore stays as it is, including the unboxing hazard its comment describes, and so does the showDialog handling in getStoreList. The callers of these two methods still need a look to confirm they pass a transformer, probably from bindToLifecycle. A test should confirm the project compiles and that a request started through these methods is still disposed when the view's lifecycle ends.